The PowerMax API helper class has picked up casts that do nothing. Values that are already Strings, such as the username and password read from the device properties and the builder's context key, are cast to String again. Elements taken from lists already typed as List<Map> are cast to Map again. Every GET and POST call repeats these casts, so the long request lines are harder to read and the IDE and compiler flag redundant-cast warnings. The class should read cleanly without the needless casts, and its behaviour and the requests it sends should stay exactly the same.

This class builds every REST call to the PowerMax unisphere endpoint through storageAPIUtil.sendGET or sendPOST. Each call passes this.header, this.builder.timeout and this.builder.contextKey, and each wraps the context key in a (String) cast. The constructor does the same to the username and password from builder.deviceProps.getProperty when it builds the basic-auth header. Properties.getProperty already returns String, so those two casts do nothing. The contextKey casts are the same kind of thing, since the same key is passed uncast to sendGET and sendPOST elsewhere in the project. Before I drop the casts, I still need to check that the builder field here is declared String, because a cast that is actually doing a conversion would break compilation once removed.

The host and initiator parsing has the same pattern. hostList and initList are declared as List<Map>, so get(0) already returns a Map, and the (Map) casts on hostObj and initObj are redundant. The (List) casts on hostData.get("host") and initiators.get("initiator") are different. Those maps come back raw from JSONObjectToMap, so get returns Object, and without the cast the assignment to List<Map> would not compile. I leave those casts in place. The aim here is only to remove casts the compiler already knows are unnecessary, not to change types or tighten the generic handling of JSONObjectToMap results.

I could change the signatures of sendGET and sendPOST or wrap the calls in a small helper that supplies header, timeout and contextKey. That would shorten the lines more, but it is a refactor with a wider scope and more risk to callers. Removing the casts keeps every URL, header, timeout, body and flag argument exactly as it is, which makes the result easy to review. It also matches the same cleanup in sibling classes, which drop the (String) cast on the results of sendGET and sendPOST and on a Properties lookup.

On edge cases, a String-to-String or Map-to-Map cast has no runtime effect. A null value passes through a reference cast without error, so removing it cannot change how a null username, password or context key behaves. The header still comes from processHTTPBasicAuthentication with the same two values and a null third argument. Every request keeps its path: versioned for storage groups, pools, disks and systems, and unversioned for volumes, hosts and initiators. The existing comments about those paths stay accurate.

Nothing outside this class needs to change for this, provided contextKey really is typed String. If it turns out to be Object somewhere, I should correct the field type rather than keep casting at every call site. That fix would belong with the builder, not this file.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. A behavioural test should record the arguments that reach sendGET and sendPOST for one poll. That covers the URL, header, timeout, post body and context key, and I would confirm they match what is sent today. A second test should feed a host or initiator response with a single entry and check that the first element is still read into the component with the expected id.